The Start button on the chess table screen should begin the game at the table the player is actually sitting at, using the table's configured speed. Today it is tied to the generic room screen, so the start request can name the wrong room or table.

Right now StartCommand holds a RoomScreen. When executed, it clears that screen's canSubmit flag and walks its slots, checking for other players who are not ready and for empty seats (id -1). It then shows "Đang bắt đầu" and calls sendStartGameWithSpeed with slotType, slotSubtype and defaultState. The chess table state now lives on ChessTableScreen: RoomActions writes roomId, tableId and bet there. The packet handler also matches incoming start and chat packets against ChessTableScreen's roomId and tableId. Reading RoomScreen's fields would therefore send stale or unrelated identifiers. ChessTableScreen's constructor also passes `this` into StartCommand, so the constructor has to accept it.

I am retyping the owner to ChessTableScreen rather than keeping a RoomScreen reference and copying values across. That matches how BetInputCommand and ChessTableLeaveCommand read roomId and tableId straight from the table screen. The request becomes roomId, tableId and speed, where speed defaults to 1. The flag cleared at the start becomes canShowChat, the flag ChessTableScreen has in place of canSubmit. The readiness loop and its early return stay as they are. A test should check that executing Start with every seated player ready sends the table's roomId, tableId and speed. It should also check that an unready opponent or an empty seat still returns early as before.